In UpgradeChecker, the private helper that turns a possibly-null config value into an empty string is called `valueOf`. Readers take it for `String.valueOf`, which turns null into "null", and `String.valueOf` is used right beside it. The helper should get a name that says what it does. Behavior must not change.

When the upgrade check builds its request parameters, it reads "pid" and "channel" from SDKConfigHelper and passes each through a private static `valueOf(String)`. That method returns "" for null and the value otherwise. On the very next lines, `String.valueOf(getVersionCode(context))` is used for version_code. Seeing an unqualified `valueOf` next to `String.valueOf`, a reader can easily assume the JDK method and expect "null" to be sent when config is missing, when in fact an empty string goes out. The code is correct, but the name hides the null handling.

I'll rename the helper to `nullToEmpty` and update its two call sites. I could instead call `String.valueOf` and handle null inline, but the dedicated helper keeps each call site to one line and makes its intent clear. The body stays exactly the same, so missing pid or channel still produces "". It's private, so nothing outside this class needs updating. A test, if added, should check that a null config value leads to an empty parameter, not "null".